The settings class is cluttered with explicit casts on plain null values, such as a null written as a nullable String or a nullable RegisterData, and a preference read that is cast again to String? after the call. These casts add nothing the compiler cannot already infer, make simple preference reads and field resets harder to read, and probably draw redundant-cast warnings in the IDE. I want the class to read as ordinary Kotlin with bare nulls where nulls are meant, with exactly the same runtime behaviour: same defaults, same cleared fields, same null fallbacks.

Right now the class spells out the type of every null it passes as an argument or assigns to a field. Preference getters like getLastReadChatId, getLastVoicedChatId and getFcmToken pass a null cast to String? as the default to prefs.getString. The load routine resets credentials and registerData with typed null casts, reads the stored register data JSON with a typed null default, and reads the map app package with a typed null default and then casts the result to String? again. The primaryServer and secondaryServer defaults build ServerAddress with a typed null as the last argument, and the cleanup path that runs when registerData is present calls saveRegisterData with a null cast to RegisterData?.

None of these casts changes what the code does. The target types are already fixed by the parameter or property they go into. getString's default parameter takes a Java String, so a bare null fits. The fields credentials, registerData and mapAppPackage are declared with their own types. The trailing `as String?` on getString's result does nothing because the platform return type already converts to String?. The only thing these casts achieve is noise and likely warnings.

The one place where a cast can matter is overload resolution. A bare null is ambiguous if a function or constructor has two overloads that both accept a nullable reference in that position. So I still need to check that saveRegisterData has a single signature taking a nullable RegisterData and that ServerAddress has no competing constructor with a different nullable type as its fourth parameter. If either is overloaded, that cast has to stay. The mapper.readValue call is not affected by this, because its argument is the result of getString, not a bare null, so its type does not change.

I am not touching the other casts in the load routine, such as the `as String` on the theme reads. Those narrow a nullable result to non-null and would change behaviour if removed, so they are outside this cleanup. The catch block still sets registerData to null on any parse failure, and credentials are still cleared on every load, so the comments next to them stay accurate.

Since behaviour does not change, the main check is that the class compiles without new ambiguity errors. A useful regression test would pin down that the chat id, FCM token and map app package getters return null when nothing is stored, that loading clears credentials, that malformed or missing register data JSON leaves registerData null, and that the default server addresses still carry a null last field.